When a grammar declares a set type with a single member, a predicate testing that feature never matches a span that actually carries the value, and whatever goes wrong is only printed, not reported. One-member sets should match like any other set, and failures should surface.

RSet.Resize reallocates only when MAX_MEMBER_IDX + 1 differs from the requested size. A set that has never been allocated probably starts with MAX_MEMBER_IDX at 0, so resizing it to 1 skips the allocation and leaves members null. A later operation on it then fails, and CallPredicateFunction catches the exception, prints it and returns null, so the predicate quietly does not match. I will also allocate whenever members is null, and the set is still cleared either way.

I also want such errors to reach the caller. CallPredicateFunction and RulesAnalyzer.ProcessGroup will rethrow after printing, which means throws Exception on IRuntime, RRule.CallAndSet, RPredicate.IsConformantWith and IsReducable. The RulesDic path constructor should close its stream with try-with-resources. The test compiles a grammar with a one-member set type, loads the dictionary, puts RSet(1, 0) under ONE on a span, and checks that the matched predicate set prints "1".